Repeatedly stopping and restarting cine playback in the DICOM image view can leave more than one playback loop running, so images advance faster or jump around. Every finger-down in drag mode also obtains a fresh velocity tracker without releasing the old one. Playback should only ever advance from one thread at a time, and touch handling should not accumulate trackers.

Today `run()` loops while `playing` is true, and nothing ties a loop to the thread that is meant to own it. If `playing` is flipped off and back on before an old thread notices, the old loop keeps going next to the new one, and both step `currentPos` forward. I will also require `Thread.currentThread() == playThread`, so any superseded thread drops out as soon as `playThread` points elsewhere. The step that advances `currentPos` inside the loop currently synchronizes on `this`. I am moving it to `DicomShowSurfaceView.class`. I still need to check which lock the code that swaps `dcmImages` or resets `currentPos` takes, and whether any other place synchronizes on the instance, so the two actually exclude each other.

On ACTION_DOWN the code always calls `VelocityTracker.obtain()`, dropping whatever tracker was there before. I will obtain one only when the field is null and otherwise `clear()` it, so a single tracker is reused. The existing null check after that stays as it is. A test should restart playback quickly and assert that only one thread advances the position. It should also send several down events and confirm the same tracker instance is reused and reset each time.